Prices on the product tiles in the product page viewer come out inconsistent: depending on the stored amount they show too many decimals or too few (for example "12.5" or "12.499"). Every tile should show its price with exactly two decimal places so the catalog looks uniform and reads like money.

When a product has a price, the tile's drawing code takes product.getPriceAmount() and renders it with toPlainString(). That string follows whatever scale the BigDecimal carries. Amounts that are stored or computed with a different scale show through as-is: trailing zeros are missing, or there are extra fractional digits. toPlainString only avoids exponent notation, so the scale is the thing to fix.

I'll set the scale to 2 with RoundingMode.HALF_UP before calling toPlainString, so longer values round the usual commercial way and shorter ones get padded. A locale-aware currency formatter would also work, but it would bring in grouping separators and a currency symbol that the tile doesn't show today. It would also change the width of the text in a layout that is tight for space. setScale returns a new value, so the product's stored amount stays the same. Null prices are still skipped by the existing check. A test should check that 12.5 draws as "12.50", 12.499 as "12.50" and 12.495 as "12.50", and that whole numbers gain ".00".